The FM track list's play tap keeps its own record of the current track. Other FM code (the play callback, download listener and play fragment) probably reads and writes differently named records. The list, player screen and downloads should all agree on which FM track is current.

Right now FmPlayClickListener checks ListenApplication's currentFmMusic against the tapped desc by id. For the same track, it does nothing if the controller is in PALY with type MUSIC, and otherwise calls play(PlayType.MUSIC). For a different track, it stores desc in currentFmMusic and then plays. Elsewhere the same idea appears as fmMusic in FmPlayCallback and FmDownloadListener, and as currentFmSong in FmPlayFragment's updateSong and downloadCurrent. So a tapped track probably never reaches the fragment's title, lyrics or download button, and an auto-advanced track would not count as "the same track" here. I could keep several fields and copy values between them, but that is easy to get wrong. Instead I am settling on a single currentFm field.

Every reader and writer has to move together: this listener, FmPlayCallback, FmDownloadListener and FmPlayFragment, and the field declaration in ListenApplication still needs a look. The null check stays before the id comparison. Tests should cover three cases. A different id sets currentFm to desc and plays. The same id while PALY and MUSIC does not call play. The same id in any other state plays.